The order simulate command builds the SAP partner table in a local variable called `press`. The name says nothing about what the variable holds. It makes the ship-to, bill-to and sold-to partner logic harder to follow than it should be. The same kind of naming problem shows up in other SAP command classes. This method should read clearly: the variable for the BAPI partner table should say that it holds order partners. Behaviour must stay exactly as it is, with the same rows, values and order of appends sent to SAP.

In SAPOrderSimulateCmdImpl, the method that prepares the simulate input creates a BapiiteminTable for items and a BapipartnrTable for partners. It stores the partner table in a variable named `press`. That variable is used in several places. Inside the per-item loop, when `sapPartnerRoleShipTo` is set, it creates a row with the item number and ship-to address fields and appends it. After the loop, when the role is set, it adds one bill-to row that has no item number and uses the order's address. Then, when the role is set, it adds one sold-to row that carries only the role and `sapAcctNumberForOrg`. Finally it passes the table to `input.setOrderPartners`. The name `press` is unclear and gives a reader no hint that this is the partner list. Nothing is wrong with the logic. The problem is only readability.

I plan to rename the variable to `partners`. That matches the setter it ends up in, `setOrderPartners`, and the BapipartnrTable type, and it reads naturally next to `ordItemsIn`. I considered a longer name such as `orderPartnersIn` to mirror `ordItemsIn`, but `partners` is short and plain enough. The surrounding comments already explain which role each row plays. I am not touching the row variable `inRow`, the conditions, or the order of appends, because the aim is a pure rename.

Every use of `press` in the method has to change: each `createEmptyRow`, each `appendRow`, the declaration, and the final `setOrderPartners` call. Because the variable is local, nothing outside the method is affected. The compiler will catch any use I miss. The related command classes are getting the same treatment with clearer local names (`interaction`, `bapiReturn`, `connectionFactory`, `statusCmd`, and so on), so this fits one consistent cleanup.

No test should see any difference in behaviour. A useful check is to run the simulate with all three roles configured and confirm the partner table holds one ship-to row per item, followed by one bill-to row and one sold-to row, in that order, with the same values as before. A second check is to leave the roles empty and confirm those rows are left out.